LotteryView's two public methods are called b() and c(). Those names say nothing about what they do: one starts the highlight walk, the other switches the grid off when draw time ends. Callers such as LotteryDialog read cryptically. The methods should have descriptive names, with unchanged behaviour.

Today b() clears any pending step callback and computes stepsLeft as ROUNDS full laps of RING plus the floorMod distance from current to mLuckNum. It then posts step, so the walk stops on mLuckNum. c() sets disabled and invalidates, so GO no longer draws. The class javadoc and LotteryDialog's comment both have to say "b()" or "c()" to explain the flow, which shows how little the names carry. I'll rename them startSpin() and disableDraw() and leave the bodies untouched. I prefer this to only adding comments, because call sites like lotteryView.b() stay opaque however well the method is documented.

Because the methods are public, every caller has to move with them. LotteryDialog calls b() right after setmLuckNum in the draw-success path, calls c() in the countdown-finish path, and has a comment mentioning b(). I should probably search the project for any other users before compiling. Nothing changes at runtime, so the existing behaviour is the thing to check. After startSpin() the highlight should still land on mLuckNum, and after disableDraw() a tap on GO should not draw.